The app detail screen does not always give back the icon arrays it obtains. In one method, the icon array is released only when a certain branch runs. The array held by the permission list adapter is never released when the view is torn down. Both should always be returned, so opening and closing app details repeatedly does not leave them unreclaimed.

In one method, prvIcon.recycle() sits inside the enclosing block. When that block does not run, the array is never returned. Recycling should be unconditional, so I move the call after the block to cover every path. The other case: the section builder passes an icon array into a new PermissionSimpleAdapter, but the fragment keeps no handle on that adapter. So onDestroyView has nothing to release, and the array outlives the view. I keep the adapter in a field, mIconAdapter, assigned where it is added to the merged adapter. In onDestroyView I recycle its mIcons, then clear the field. I still need to check that mIcons is reachable from the fragment and that nothing else recycles it.

Recycling a TypedArray twice throws. Nulling the field after release protects against a second onDestroyView call, and the null check covers sections that were empty and built no adapter. If the section builder runs more than once per view, only the last adapter is tracked, which probably needs a look. A test should confirm the array is recycled exactly once per view lifecycle and that rebuilding the view works cleanly.